Every fragment built on BaseFragment receives its view binding as a plain ViewBinding. Each fragment then has to cast it to its own binding class, and a wrong cast only fails at runtime. The ID-find container fragment should get its concrete binding type straight from the base class, in line with the other sign fragments being moved to the same typed base.

Right now IdFindFragment extends a non-generic BaseFragment. Its createBinding returns a ViewBinding. Its onBindingReady takes a ViewBinding and casts it to FragmentIdFindBinding before wiring appbar.backButton to a NavClickListener. The base class is becoming generic over the binding type, so this fragment must declare BaseFragment<FragmentIdFindBinding>. Both overrides then need the concrete type in their signatures. The cast goes away, and so does the androidx.viewbinding.ViewBinding import. Keeping ViewBinding signatures would no longer override the generic methods. Casting inside the fragment would only hide the mismatch the generic parameter is there to catch.

The behaviour should stay the same. The back button still gets a NavClickListener with action 1, and the nav-host destination listener is untouched. FindFragment and ResultFragment in the same flow get the same treatment. The Java observers that reach the binding move to BaseFragment<?> and getMBinding(). I probably need to check that any other callers still compile. A test should confirm that the back button on the container still navigates as before once the binding is created.